The menu/cart screen no longer compiles against its navigator. The navigator contract has been rewritten with different method names and signatures, but the activity still calls the old ones: handleCartBack, openCustomization, openPaymentPage, release and others. The activity needs to drive the navigator through its current contract, keeping the same user-facing behaviour for customization, promo, video, location, login and next-action flows, and keeping the back-press chain of "first handler that accepts it wins". Until this is fixed, the screen cannot be built or shipped.

Right now the activity builds its navigator with `MenuCartNavigatorImpl()` and sets `activityReference`. It then routes almost every callback through navigator methods like `handleCustomizationBack`, `handleCartBack`, `handleBottomSheetBack`, `openCustomizationForAdd/Edit/Repeat`, `openPaymentPage`, `openPromoDetails`, `setSearchColorConfig` and `release`. The navigator interface has moved on. It now declares `openLocationSelectionFragment`, `openObriRaActivity`, `openDeliveryInstructions`, `openMenuRepeatCustomisationFragment`, `openMenuCustomisationFragment`, `openDetailCustomisationFragment`, `openLinkWalletActivity`, `openPromoBottomSheet`, `openLogin`, `openDirections`, `openMenuSearch`, and three Boolean-returning dismiss calls. The old names simply no longer exist, so the job is to rebind each call site to its current counterpart. I am not redesigning anything.

The back chain is the part I care most about. `onBackPressed` must stay a short-circuit sequence that ends in the `r0.G2(this)` fallback. The three steps become `dismissCustomizationFragment`, then `dismissDetailedCustomisationPage`, then `dismissSearchFragment`, and the interface documents that each returns whether a page was dismissed. I'll update the comment so it names those three in that order. `onCustomizationDismissRequested` and `onActionConfirmed` use the same dismiss calls and ignore the result. `onBackClicked` used to call `performBackAction(viewModel?.getBackAction())`. I'll route it through `onBackPressed()` instead, so the toolbar back and the system back share one ordered chain rather than two paths that could drift apart.

Nullability needs care at a few call sites. `openPromoBottomSheet` takes a non-null `PromoDetailsFragment.InitModel`, but `openPromoDetails` receives a nullable one. `openMenuSearch` takes a non-null `SearchBottomSheetColorConfig`, while `openSearchSheet` gets a nullable one. In both cases I'll wrap the call in `?.let`, so a null now means nothing opens. That is a behaviour point a reviewer should notice. `openLocationSelectionFragment` still accepts a null config, so `openLocationSearchForCart` can pass `viewModel?.getLocationSearchConfig()` straight through. For video, the implementation's `openVideos` is being loosened to accept a nullable `PlaybackInfo`, which lets `playVideo` forward its optional value without a check. `getBottomSheetFragment` likewise now accepts a nullable `RestaurantCompact`.

The ordinal-dispatched next actions need the most care. The request codes stay exactly as they are: 102, 300, 301, 104, 401 and 111. Only the target methods change, to `openPersonalDetailsActivity`, `openObriRaActivity`, `openLinkWalletActivity`, `openDeliveryInstructions`, `openPromoActivity`, `openSpecialInstructions`, `openItemInstructions` and `openDirections`. Those results come back through `onActivityResult` keyed on request codes, so preserving the codes matters more than the names. Some pairings, such as `removeItem` becoming `openBoxCustomisationFragment`, `openCart` becoming `openIndividualPhoto`, and `setTab` becoming `openPhotos`, have unclear names. I'll match each one against what the implementation actually does before trusting it.

Also `activityReference` becomes `activityRef` and `release()` becomes `clearActivityReference()`. I still need to confirm both exist on the implementation, and that `clearActivityReference` is reachable through the `MenuCartNavigator` type, because the field is declared as the interface. `onDestroy` keeps its order: unregister from `LoginObserver`, clear the reference, then call `super.onDestroy`.

A test should pin down the back chain. With a fake navigator, check that `onBackPressed` stops at the first dismiss call that returns true, that the calls happen in the order customization, detailed, search, and that the fallback runs only when all three return false. It should also check that `onBackClicked` goes through that same chain. It's worth asserting that each next-action ordinal reaches its method with the unchanged request code, and that a null promo model or null search colour config triggers no navigation.